The local variable and parameter names in the game engine don't match what they hold. The cube the player has currently touched is called "tripCube". The pending cube is "firstUnAnswerIdiom", though it isn't always the first one and it isn't an idiom. A neighbour cube is "afterUiGameCube" even when it is the cube before. A list of idiom lines is "gameCubeListListList", and one parameter is just "obj". Readers have to work out what each name means before they can follow the answer-checking and touch logic. I'd like these renamed to say what they are, with no change in behaviour.

Right now the input path in the engine gets the touched cube from getUserCurrTouchCube() and stores it in a variable called tripCube. It reads that cube's word, writes the candidate into it through updateUserAnswer, moves the touch on with updateUserCurrTouch(getNextWaitAnswerGameCube()), and then passes the same variable to checkUserAnswer. The method that builds idiom lists for the touched cube also uses tripCube. "Trip" says nothing about the cube's role, so I'm renaming it touchedCube in both places. That matches getUserCurrTouchCube, which is the only place the value comes from.

getNextWaitAnswerGameCube stores its result in firstUnAnswerIdiom, and that name is wrong twice over. The loop skips cubes that aren't TYPE_ANSWER and cubes already answered. If it finds one where isUserCurrTouch() is true, it takes that one and breaks, even if an earlier unanswered cube exists. Otherwise it keeps the first unanswered cube. So the result isn't always the first, and it's a single cube, not an idiom. waitAnswerCube fits the method name and the doc comment, "下一个待作答的方块", which says the next cube waiting for an answer.

In the idiom-line builder, the four direction loops each read uiGameCubeList.get(index) into afterUiGameCube. The left and up loops walk backwards, so "after" is misleading there. Each loop stops at a TYPE_PLACEHOLDER and adds the cube to leftRight or topBottom, and a line counts only when its size == 4. I'll call each of them neighborCube. They are separate block-scoped locals, so the same name in all four loops doesn't clash. Inside checkUserAnswer, gameCubeListListList holds the result of getIdiomListWithUiGameCube and becomes idiomCubeLists. The parameter of updateUserCurrTouch is obj, and it becomes touchedCube. Its doc comment already says it keeps at most one touched cube and clears them all on null.

I'm not considering any structural change, such as merging the four direction loops into one helper or changing how the next waiting cube is picked. Those are tempting, but they would change code that decides which cubes count as a four-character line, and that is behaviour. This work is names only. Every condition, break and bound stays exactly as it is.

The edge cases to watch are scoping and shadowing. touchedCube now appears as a local in two methods and as the parameter of updateUserCurrTouch. These are separate method scopes, so nothing collides. In the input method, touchedCube is still what checkUserAnswer receives after updateUserCurrTouch has moved the touch elsewhere. The rename must keep that reference pointing at the cube that was just answered, not the new touch target. The same naming cleanup probably also belongs in the other engine file, in UiGameCube's updateUserAnswer parameter, and in the level-page delegates. I'll keep those consistent and compile the project to check nothing else referred to the old names. They are all locals and parameters, so nothing outside these methods should depend on them.

No new test is strictly needed, since behaviour doesn't change, and the existing tests should pass untouched. If coverage is thin, a useful test would pin two things. First, filling a touched cube records the answer on that cube and moves the touch to the touched pending cube, or else the first unanswered one. Second, a line is reported only when exactly four non-placeholder cubes line up horizontally or vertically.